The child profile editor loses work in two ways. When the user leaves the app and comes back, for example to look something up, every field is refilled from the stored child. Any unsaved name, gender, avatar, birthday or category change is gone, and categories the user deselected come back selected. When saving the edit fails, the editor just closes without a word, and the user believes the change went through. The editor should keep the user's edits across pauses and resumes. A failed save should show why it failed and leave the editor open with the edits, so the user can try again.

Today onResume fills the form from childModel whenever childModel is non-null. It sets the name, the gender backgrounds, the avatar through setAvatar, the category filters through setChildPreferences, and the birthday. Because this runs on every resume, it overwrites whatever the user typed since onCreateView. setChildPreferences only sets clicked flags and never clears them, so a filter the user deselected before a pause comes back selected. Separately, the failure callback of the update hides the progress bar and calls closeFragment. A failed save therefore looks exactly like a successful one.

For the resume problem, I want the stored child shown once per view, not once per fragment instance. A new view from onCreateView has fresh, empty widgets, so it needs populating again. I'll add a boolean, isChildShown, and reset it to false in onCreateView next to where childModel is read. In onResume I'll populate only when childModel is non-null and the flag is false, then set the flag. I could save and restore widget state in onSaveInstanceState instead, but that means carrying every clicked flag and the birthday by hand, and the flag is far smaller. With the flag, setChildPreferences runs only on freshly built filters, so its set-only behaviour does no harm. The comment there should say so.

For the failure, I'll drop closeFragment and show throwable.getMessage() in a short Toast. The fragment may already be detached when the callback arrives, so I'll guard with getActivity() != null. The progress bar is still hidden, which leaves done tappable again. The comment on closeFragment should now say it is called from the success callback and the back button. The registration fragment has the same resume reset problem. It gets a similar once-per-view guard and a detached-activity check in its success path.

Tests should pin down two things. First, an edit followed by a pause and resume is still what gets saved, with name, gender and birthday intact. Second, when the child is deleted on the server before saving, tapping done leaves the editor added, keeps the typed name, and shows a toast.